When the coupon offers in the savings center fail to load, the screen shows only a try again button, with no words saying what went wrong. Users should see a message such as "We couldn't load these offers." above that button so the retry makes sense.

Today, when the coupon request on the savings center screen fails, the coupon area falls back to a try again button, probably inside SavingsCenterCouponFragment. Nothing in its layout says the offers failed, so a user or screen reader meets a lone button. I need to add a visible text, "We couldn't load these offers.", placed above the retry button, and keep it hidden when the offers load. That text probably belongs in a string resource and in the fragment's error layout, next to the existing button, instead of being set only from code.

The activity test already has helpers for this: open() starts the activity, layOutOnScreen() lays out the decor view, and shownTexts() from the host package gathers the texts that are actually on screen. My test waits with server.awaitMain until the message appears, then asserts it is there, printing shown() on failure. That pins down that the error state really reaches the screen. It does not check that the text sits above the button, so the layout order still needs a look by hand.